The fence handler objects such as SetAvailableFenceHandler extend getBluetoothList and implement IPanEventEmitter, and they null-check arguments through BluetoothCollector.GradientCard0. These names are unclear helpers. The handlers should use the standard Kotlin two-argument function base and the standard parameter null-check, so their role is readable and consistent.

Today SetAvailableFenceHandler extends getBluetoothList<setMessageConsciouslyUse>(2) and implements IPanEventEmitter with the builder, the query result and the return type. In handle it calls BluetoothCollector.GradientCard0(result, level) to reject a null result, with level as the parameter name. The names hide what these pieces are. The arity of 2 and the three type arguments match a two-argument lambda. The call shape (value, then an interned name string) matches a parameter null-check. I will switch the supertypes to kotlin.jvm.internal.Lambda with arity 2 and Function2, and replace the check with Intrinsics.checkNotNullParameter. Both need imports. The other fence handlers get the same treatment.

I could keep the helpers and just rename them, but pointing at the standard types removes the extra layer. Callers that use these objects as IPanEventEmitter, or that rely on getBluetoothList members, probably need to be looked at. The decoded level string and the rest of handle stay as they are, so a null result should still throw. A test should check that it does, and that valid input still returns the setAvailable() result.